On teardown, the SIP manager resets its registration state too early, before the call machinery and other receivers are shut down. It also leaves the deferred SMS broadcast receiver registered. Teardown should stop every receiver it registered and report the unregistered state only after cleanup is done, so no stale receivers outlive the manager.

Right now the shutdown path calls unregisterServiceReceiver() and then immediately calls setRegistrationState(0, null). After that it does the rest of the cleanup: callsManager.unregisterReceivers(), the unregistering step that logs "SipManager error while unregistering" when it fails, and the receiver removals. So anything listening for the state change sees "unregistered" while calls and receivers are still active and could still fire. I want to move setRegistrationState(0, null) to after that unregistering block, so the state change comes once the SIP side has actually been torn down.

Separately, deferredSmsReceiver is probably registered somewhere in this class, but teardown never unregisters it, so it can leak or keep delivering after shutdown. I'll unregister it next to deregisteredReceiver and use the same try/catch shape. An IllegalArgumentException means it was never registered and only gets a debug log. Any other exception gets logged as an error. A test should check that after teardown the deferred SMS receiver is unregistered, that calling teardown when it was never registered doesn't throw, and that the registration state resets only after the unregistering step.